The remove-ads screen's view binding looks up its content container and image by IDs from the Dexter permissions library's resource class, not from the app's own resources. The screen should resolve these views from the app's own layout IDs, so it no longer depends on another library's resource class.

When RemoveAdsActivity inflates activity_remove_ads, the binding code checks the required children one at a time. It sets missingId before each lookup, so a failure names the first view not found. The content LinearLayout and the AppCompatImageView are looked up through com.karumi.dexter.R.id, while remove_ads and the others use the app's R.id. The Dexter R class probably resolves to the same integers only by chance of resource merging. That makes the lookup fragile: if the library is removed, or its resources change, the activity breaks or reports the wrong missing ID.

I'll point both the lookups and the missingId assignments at R.id.content and R.id.image. That keeps the error message consistent with what was actually looked up. I'd rather not add a library resource import. The same cross-library reference appears for image in ExitAppDialogFragment and NativeAdViewHolder, so those get the same fix. I still need to confirm that the app's layout declares content and image. A test should inflate the screen and get a binding without an exception.